Across the window classes, every call to the text helpers 取指定文本 and 分割文本 is wrapped in an explicit (String[]) cast, even though the result is already assigned to String[] variables. The casts add noise to lines that are already long and hard to read. They also suggest the helpers return something looser than they do. The search window's result list and history list should keep working as they do now, with the redundant casts gone.

In the search window, two places call 取指定文本 and cast the result to String[]. The first is the result list, built from the UCS2-decoded reply by taking the text between "name":" and the next quote. The second is the history list, built by splitting stored history on "@标" and "@结束". The same cast pattern appears in the record, home, list and live windows around 取指定文本 and 分割文本. The casts add nothing if those helpers already return String[]. I'm dropping them everywhere together so the call sites read the same way. I'm not adding a helper or wrapper because these are direct library calls and a plain assignment is clearest.

Behaviour should stay identical. The loops still count elements through 取数组成员数(ArrayVariant.getArrayVariant(...)). The empty case stays as the comments describe: no match leaves list 1 empty after 清空项目. I still need to confirm the helpers' declared return types are String[] and not a wider type such as Object or Object[]. If they are wider, removing the cast will fail to compile, and the helper signature would need changing instead. A useful check is that the project builds cleanly. Beyond that, the search list should show the same names for a sample reply, and "@标题abc标题尾<@结束" in history should still show "abc".